Recording file names are built from a template with numbered placeholders like [0], [1]. Values are substituted one placeholder at a time, so if a value such as a caller ID or channel name itself contains text like "[1]", a later substitution rewrites it. File names then come out wrong. Each placeholder should be filled once, and inserted values should stay exactly as they are.

Right now the method walks maskVariables by index and calls String.replace for "[" + i + "]" on the whole accumulated string. Text inserted for [0] is still part of the string when [1], [2] and so on are replaced. A value that contains the bracketed number of a later index gets corrupted. The comment above the loop even admits that inserted values are scanned again. Reordering the loop would not fix this, because some later index can always match text an earlier value produced.

I will first collect every value into a list, so each getValue call still happens once, in index order. Then I will make one regex pass over the original template using \[\d+\]. For each match I look up the value at that index. A placeholder whose index has no mask variable stays as it is. Matcher.quoteReplacement is needed because values may contain $ or backslashes, which appendReplacement would otherwise read as group references and escapes. Tests should cover a value containing "[1]", a value containing "$" or "\", repeated placeholders, and an out-of-range index left untouched.